The delete button on the record details screens needs to compile against the current base activity and details activities. It should also say plainly what each dialog button does. Today the listener takes the toolbar base activity as a plain type and reads `from.key` for the "From" event parameter, which no longer match those classes. Its cancel buttons hand off to an opaque factory object whose effect is unclear from the call site.

The wanted behaviour is unchanged:
- For glucose records, confirm deletes the record after the ad place.
- For heart-rate records, confirm runs the existing delete confirmation.
- In both dialogs, cancel only closes the dialog.

`DeleteClickListener` is built with the toolbar base activity, a record id and a `kind`. On click it casts the activity to the matching details screen and opens a `CommonTipBuilder` dialog. For kind 0 the activity is `BloodGlucoseRecordDetailsActivity`. It records the "From" parameter of the "BS_EditePage_Delete_Click" event from `activity.from.key`. Confirm goes to `RecordDeleteListener` with mode 1, and cancel goes to `ObjectFactory(4)`. The heart-rate branch does the same with `DeleteConfirmListener` and `ObjectFactory(16)`. The base activity now takes two type parameters, and the glucose screen exposes `openFrom` instead of `from`. The neighbouring glucose classes move to `openFrom.name` as well, so this listener no longer fits.

I type the field as `ToolbarActivity<*, *>`. The listener never uses the type arguments; it only casts down to a concrete screen, so star projections are enough and I avoid adding generics to the listener itself. The cast-on-kind contract stays as it is: a mismatched `kind` still throws `ClassCastException`, as the class doc warns.

For cancel, the intent is only to dismiss the dialog. I pass empty lambdas, which probably fit a function-typed last parameter of `setCancelText`; I still need to confirm that signature. This lets me drop the `ObjectFactory` import and makes the "cancel does nothing else" behaviour visible at the call site. I also rewrite the comment on confirm so it says mode 1 goes through the ad place and then deletes.

The base activity change also touches `RecordDetailsAction`, `RecordDetailsHandler` and the history handler, so those move to the new names alongside this listener.

A test should cover these cases:
- Kind 0 shows the delete dialog on the glucose screen.
- Cancel there closes the dialog and leaves the record in place.
- Confirm there starts the mode-1 delete.
- The heart-rate kind uses its own confirm listener, and cancel there also just closes.
- The "From" value comes from `openFrom.name`.